Two problems show up in order handling. First, when a partly delivered order is finished, the whole operation fails and its status update is lost. The order's out-notice already exists, so the push to OMS has nothing left to send, and it reports that as an error. Finishing such an order should succeed and keep the update. Second, expense records built from an order come out with the wrong salesman third-party code, and the department third-party code is left empty. Both fields should carry the order's own values, because downstream finance uses them for attribution.

In partialDeliveryOrderFinish the method is transactional with rollbackFor Exception. It updates the order row through orderInfoService.updateById and then calls orderInfoPushBiz.pushOrderInfoToOms with the order id and true. The existing comment says a push failure rolls back the update. For a partly delivered order the out-notice already exists, so once it is delivered the push probably finds nothing to send. With the flag set to true, it seems to treat that as an error and throw. The exception then rolls back the status update, and the finish never sticks. Passing false tells the push not to throw when there is nothing to send. Before relying on that, I still need to confirm in OrderInfoPushBiz that this is exactly what the parameter controls.

I could catch the exception around the call, or move the push outside the transaction. Catching would also hide real push failures, and moving the push would change the ordering the method depends on. Flipping the flag keeps the update and push in one transaction and only relaxes the "nothing to push" case. Genuine push errors probably still propagate and roll back, but that depends on how the push handles false. I am also replacing the now-wrong comment so it explains why false is passed.

The expense mapping copies the salesman fields from orderInfo one by one. The setter after setOrgSalesmanDeptId mistakenly calls setOrgSalesmanThirdCode with getOrgSalesmanDeptThirdCode. That overwrites the salesman third code set just before it and never fills the department third code. The fix is to call setOrgSalesmanDeptThirdCode instead. This is a one-line correction. Other mappers in the same code path may have similar copy slips, since a related fix in the refund callback is of the same kind, so the remaining field copies deserve a quick read.

Tests should cover both fixes. One should finish a partly delivered order whose out-notice already exists and assert that no exception is thrown and the updated row persists. A second should make the push fail for a real reason and check whether the update is still rolled back, depending on what false does. For expenses, a test should build an order with distinct salesman third code and department third code. It should then assert that each lands in its own field on the expense, with neither overwritten.